In the settings info screen, the variable holding the parent settings list is called `self`. That wrongly suggests it is the current screen, when it is the parent `Sec3SettingsSub` being refreshed on back. Give it a name that says what it holds so the back-handling code reads correctly. Behaviour must not change.

In two places, the on-screen back button branch of the click handler and `backTapped()`, the screen looks up `Sec3SettingsSub` through `getSectionByClass`. If it finds it, it calls `updateList()` so name and plate edits show up. It stores the result in a local called `self`. That is misleading: this class is `Sec3SettingsInfo`, and the object is the parent settings list, as the comments beside it already say. A reader could easily think the info screen is refreshing itself.

I'll rename the local to `parentSection` in both spots. Both blocks need the same name so they stay parallel. Pulling the lookup-and-refresh into a helper would cut the duplication, but it is a bigger change than a naming fix calls for. The null check, the cast, the call to `Section.onBackPressed()` and `backTapped()` returning false all stay as they are. This is only a rename, so no new test is needed. The parent list should still refresh on both back paths.